In the conversion wizard, building the visibility map for flow location attributes crashes with a null pointer when no ventilation system reference is available. Instead, the wizard should just show no wizard-specific fields in that case, so users can keep going.

The visibility-map code in FlowLocationAttributeDependency assumes that ventilationSystemReference is non-null whenever isConversionWizard() is true, and the comment there says as much. It then calls getAttributeBooleanValue on it with HAS_VENTILATION_RECUPERATION straight away. That assumption does not hold. When the wizard runs with no reference set, the call throws. The comment also points out that, unlike the attribute map, this method has no early return, so nothing shields the call. The "name" entry is set before this block, so it comes out the same either way.

I'll add a null check to the same condition, between the wizard check and the boolean lookup. I'll also reword the comment so it says that a missing reference means no wizard fields. An early return would also stop the crash, but it would skip whatever the method does after this block, and that may still be needed. A narrow guard keeps the change local. A test should build the visibility map with the wizard active and a null reference, and expect no exception and none of the recuperation-dependent fields. A second test with a reference whose recuperation flag is true should still show the insufflation-dependent fields. The attribute-map path should be checked for the same assumption, although its early return probably already handles it.